The list item classes in the template package type their binding hooks against an opaque `L0.a_2` type. This makes them hard to read and hard to wire into standard AndroidX tooling. The bare constraint item, like its siblings, should declare `bindView` and `createBinding` against the real view binding type, with behaviour unchanged.

The bare constraint item implements `F_2` and overrides `bindView(L0.a_2)` and `createBinding(View)`, which returns `L0.a_2`. `bindView` casts its argument to `ConstraintBareBinding` and adjusts the root's layout params. `createBinding` wraps the view, cast to `ConstraintLayout`, with no child lookups. The parameter and return type is an unclear name that says nothing. The sibling items in the package are moving to `androidx.viewbinding.ViewBinding`, so this file has to follow, or its overrides will no longer match the base signatures.

The fix here is only the type: import `ViewBinding` and use it in both signatures. This item does no child lookup and has no null-model throw. So unlike the other items, it needs neither `ViewBindings.findChildViewById` nor `Intrinsics`. I still need to check that `ConstraintBareBinding` really implements `ViewBinding`, and that `F_2` and the base class declare the same signatures. A test should confirm that `createBinding` on a `ConstraintLayout` returns a `ConstraintBareBinding` that `bindView` accepts.